The app decides whether an update is available, and whether to show the "new" badge in settings, by comparing version strings as plain text. That gets multi-digit parts wrong: 1.9 counts as newer than 1.10, so updates such as 10.0.0 are missed. Versions should compare part by part, by their numeric value.

Today the update checkers and the settings screen call String.compareTo on the current and remote version. That compares character by character, so "1.9" sorts after "1.10" and "9.9.9" sorts after "10.0.0". Users on a version from 2 to 9 are then never offered a 10.x release. I want one shared comparison in StringUtil, and every call site that uses compareTo today should use it instead.

The comparison splits each version on dots and walks as many positions as the longer one has, treating a missing part as "0". That way 1.2 equals 1.2.0. When both parts are all digits I parse them as long and compare numerically. A non-numeric part such as "1a" falls back to string comparison rather than throwing, and I compare longs so a long numeric part doesn't overflow int. An empty part (from "1..2") fails the digit test and is compared as text, which is probably acceptable. Tests should check that 1.9 < 1.10, that 1.2 equals 1.2.0, and that a mixed alphanumeric part doesn't crash. The welcome-screen test should move to "10.0.0", which the old comparison would have missed.